UI tests have to count background worker threads by hand around clicks that start network calls, which is brittle bookkeeping. Feedback text containing characters like "&" also reaches the server cut short. Tests should check outcomes and sent requests, and feedback should arrive intact.

Right now the waybill detail test records a thread count with AppRunner.workers(OrderDetailActivity.class) before it clicks tv_title_right. It then waits for the activity to finish, checks the "取消成功" toast, and calls AppRunner.workersEnd to confirm the cancel thread ended. The car detail test does the same around its two favourite toggles. This bracketing ties the tests to how many threads an activity happens to spawn, not to what the user sees. The harness is moving towards capturing the requests sent, as the feedback test now does. So I'm dropping the thread brackets here and in the car detail test, not adding another form of them. I still need to check whether AppRunner keeps the workers helpers at all, or whether other callers remain.

The cancel path stays well covered without them. The test still waits for detail to finish and checks the toast. It also reopens the detail from its intent and expects tv_order_state to read "已取消", so the server-side effect is pinned even though the thread count is not. After that it restarts the list and waits for empty_view_1 to show. In the same spirit, the feedback test should send text containing "&" and assert that the Content parameter comes back whole, which is why FeedbackActivity encodes the content.